The club module's resource references don't build. ShareDialog and several other classes refer to ids, layouts, styles and strings through separate imports of `R$id`, `R$layout`, `R$style` and `R$string`. Java source can't name the nested resource classes that way, so these files fail to compile.

I'd like every reference in these classes to go through the module's normal `R` class, so the module builds. Nothing else should change. The share dialog, the insert-link dialog and the personal-center screen must keep the same layouts, click handling and share types.

ShareDialog imports `R$id`, `R$layout` and `R$style` from `com.samsung.android.voc.club` as if they were top-level classes. It uses them throughout:
- the `@BindView` fields;
- the three public constructors that pass `R$style.club_ShareDialog`;
- `init` and `initZPremier`, which inflate `club_popup_share` and `club_z_dialog_share` and set `club_share_dialogstyle` as the window animation;
- the `@OnClick` id list;
- the `if`/`else if` chain in `onClick` that picks a share type.

The generated resource class is a single `R` with nested static classes `id`, `layout`, `style` and `string`. In source those are written `R.id` and so on. A dollar-joined name such as `R$id` is how the nested class is named at the binary level, not something a Java import resolves to. So the compiler can't find these types and none of these files build.

The fix is to import `R` once and write `R.id.x`, `R.layout.x` and `R.style.x` wherever `R$id.x` and the rest appear. I considered two other routes:
- Keep the dollar names and add classes to satisfy them. That would create shadow resource classes whose values could drift from the real generated ones.
- Import the nested classes directly (`R.id`) and use bare `id.x`. That would make the names ambiguous with fields and locals.

A single `R` import follows the usual Android convention and keeps every reference pointing at the generated values.

This has to be done in every file with the same pattern, or the module still won't build:
- `ShareDialog_ViewBinding` uses `R$id` in its `findRequiredView` and `castView` calls. It must stay consistent with the dialog's ids, because `findRequiredView` throws when an id is missing from the layout.
- `InsertLayout` uses `R$style`, `R$layout`, `R$id` and `R$string` for its dialog, its views, its titles and its toast text.
- `OSMyCommunityActivity` uses `R$id` in its `@BindView` fields and `R$string` for the head title.

Other files in the module probably follow the same pattern and need the same treatment. A project-wide search for `R$` imports from the club package is how I'll find them.

One edge case needs a look. `@BindView` and `@OnClick` take annotation values, which must be compile-time constants. That holds for `R.id` fields only if the module's generated `R` has final fields. If the club code is built as an Android library, those fields are not final and the annotations would need a different constant holder. I need to confirm how the module is built before relying on `R.id` in annotations. The `if`/`else` comparisons in `onClick` don't care either way, because they compare at runtime.

Behaviour should stay the same:
- The window heights are still `ScreenUtil.dip2px` of 190 and 99.
- Dismiss is still handled before the `isFastClick` throttle and returns early.
- QQ Zone still maps to 1004.
- Weibo and `club_z_ll_sina` still map to 1006.
- WeChat circle still maps to 1002, and WeChat friends still maps to 1001.
- The `UsabilityLogger` event codes are unchanged.

The `initZPremier` path still wires the `club_z` views with `findViewById` and the dialog as listener. Only the way each resource is named changes.

For testing:
- First, the module must compile.
- Beyond that, open the share dialog in both its normal and premier forms and check that the correct layout inflates with the bottom gravity and animation.
- Check that dismiss closes the dialog even right after another tap.
- Check that each share button sets the expected share type.
- For `InsertLayout`, check that the link and video titles show the right strings, and that an invalid confirm shows the "no available value" toast.
- Check that the personal-center screen shows its title and binds its views without a missing-view error.